When a device status update arrives in PopularViewModel, the handler crashes if the device doesn't have a matching function for a reported key, or if that function has an empty feedback list. This affects brightness, colorTemp, targetTemp, speed, mode, volume, status, alarm and value. A device that reports, say, "brightness" without having a brightness function throws and brings the update down, while switch and course are tolerated. Any reported key that a device can't apply should be ignored quietly, the same way for every key, so that one mismatched field doesn't break the rest of the update.

The update handler checks each known key in the incoming map in turn, finds the device function of that type in `functionList`, and writes the reported value into the first entry of its `feedbackList`. For most keys the lookup uses `first { }`, which throws `NoSuchElementException` when no function has that type. All of them then index `feedbackList[0]`, which throws when the list is empty. The comment on the brightness branch already says this is inconsistent: switch and course use `firstOrNull` and skip silently. Even course is only half-protected, because it still calls `get(0)` after the safe call, and that throws on an empty list.

The cause is simple. The server or device can report a key that the device's configured functions don't declare, or a function can arrive with no feedback entries. Either case aborts the whole callback before `updatePosition.value = position` runs, so the UI never learns about the fields that did apply. The fix is to make every branch behave like the tolerant ones.

For the plain value branches I'll use `firstOrNull` with a safe call, then `feedbackList?.getOrNull(0)?.value = ...`. A safe-call assignment in Kotlin simply doesn't happen when the receiver is null, so the right-hand side is harmless, and this keeps each branch on one expression, matching the existing course style. I could wrap each branch in `let` or add an early `?: return@...`. An early return would be wrong here, though. It would skip the remaining keys and the position update, which is the very failure I'm fixing. The `!!` on the map values also stays put: each one only runs after `containsKey` for that key, so the value can only be null if the map holds an explicit null for it.

Status and alarm are different because they read `dataValueList` and set a boolean `status` rather than a value. For these I'll make the feedback entry nullable and compute the index as `status?.dataValueList?.indexOf(...) ?: -1`. A missing function or feedback then falls into the existing `index != -1` guard and nothing changes. Inside the guard `status` is still typed nullable, so the assignment needs `status?.status`. The rule that a match at position zero means true stays as it is.

Edge cases to keep in mind. The device can have the function but an empty `feedbackList`; `getOrNull(0)` covers that. The reported value may not be in `dataValueList`; `indexOf` returns -1 as before. Several keys can arrive in one map where only some apply, and the applicable ones should still be written. I'll also reword the brightness comment, since it will no longer describe a throw. Nothing outside this block should need to change, though the switch branch above probably deserves a look to confirm it also avoids a bare `[0]`.

A test should build a device whose `functionList` lacks brightness and send a map with brightness and volume. It should check that no exception is thrown, that volume's feedback value is updated, and that `updatePosition` receives the position. A second case should give a function an empty feedback list, and a third should check that status and alarm leave `status` untouched when the function is absent or the value isn't listed.